After a picture is picked from the gallery in the WeSearch images screen, the user should see a "Please wait…" toast while the upload runs. This screen's test should pin that text, as other screens' tests do for their exact user messages.

The test already opens the upload screen and checks that the gallery picker launches with MediaStore.ACTION_PICK_IMAGES. It then feeds back a RESULT_OK intent whose data is a file Uri for the picture, and polls up to 100 times until the images list appears. Nothing in it checks what the user is told between picking and the upload finishing. The activity's result handler probably has to show the toast, likely from a string resource, if it does not already; that still needs a look.

I put the assertion straight after receiveResult and before the polling loop. ShadowToast.getTextOfLatestToast only returns the most recent toast, so a later message from the finished upload could replace it and hide the progress message. The expected text uses the single "…" character rather than three dots, so the resource must match exactly. The test needs the ShadowToast import, and then it pins that the message appears as soon as the result arrives.